In BellmanEntity's damage override, the local that holds the result of the parent damage call is named `legit`. The name suggests the hit was judged valid, when the value only says whether damage landed. It misleads anyone reading the owner-hit logic. The name should state what the value means, with behaviour left exactly as it is.

Today `m_6469_` stores the result of `super.m_6469_(source, amount)` in `legit`. It then checks that value together with `m_6084_()`, the ROUND state and the owner match before it records "bellman_came" in the ledger and calls `beginCome()`. Finally it returns the value. "Legit" hints at some check on whether the hit is valid, but the boolean only means the parent accepted the damage. Renaming it to `hurt` states that directly. I am keeping the rename local and not restructuring the method, such as returning early, because the control flow is already right. The same naming cleanup is under way in other entities (`weights`, `dist`, `away`, `hallZ`, `attacker`, `pos`, `at`).

Nothing else depends on a local, so the condition, the ledger key, the day computation (day time / 24000) and the return value all stay as they are. Behaviour does not change, so no new test is needed. An existing check should still pass: a hit from the owner during ROUND that takes effect triggers `beginCome()`, and a hit the parent rejects does not.